The Robolectric UI tests in this cashier app each sign in and launch activities through helpers borrowed from other test classes. Login goes through CashierSession.login(), and activity launches go through CashierSaleTest.start(...). Every test therefore depends on CashierSaleTest for plumbing that has nothing to do with sales, while Host already provides registerSyncService(). Sign-in and activity launching should come from one shared test host, so tests read consistently and no longer lean on a sibling test class. What the tests exercise and assert should stay exactly the same.

In QuickPayTest, and in the cashier, ledger, pending-bill, member-benefits and offline tests alongside it, the setup pattern repeats. Each calls CashierSession.login(), sometimes Host.registerSyncService(), and then CashierSaleTest.start(SomeActivity.class, intent) for every screen it drives. That includes follow-on screens built from shadowOf(...).getNextStartedActivity() or from CashierSaleTest.started(...). The result is that the shared bootstrap is split across three places, and one of them is an unrelated test class. I want Host to own bootstrapping, as signIn() and launch(Class, Intent), since it already owns sync-service registration.

I'm keeping the intent-inspection and text helpers, CashierSaleTest.started and CashierSaleTest.text, where they are for now. I'm also keeping CashierSession.service and CashierSession.MEMBER. Those are query and fixture helpers, not bootstrap, and moving them would widen the change without any gain in clarity. For the same reason, launch keeps the exact shape of the old start: an activity class plus an intent, returning the typed activity. That way every call site changes by name only.

The risk is in behaviour, not naming. Host.signIn must put the session in the same state login did, and Host.launch must drive the lifecycle just as start did. Otherwise waits like Await.until on img_qrcode's drawable, or peekNextStartedActivity, could time out. It probably makes sense to have the old methods delegate to the new ones, or remove them, once no caller is left. Other test files still to be updated need a look too. No new test is needed: the existing assertions, such as "12.5" carried in money_on_the_way, "12.50" on text_amount, and the paid-success flow, should still pass unchanged, and that pins down that the move preserved behaviour.